Across the UI tests, taps on buttons, rows and checkboxes call the view's click handler directly. A real user could never do that on a view that is hidden, disabled or covered, so tests can pass where the app would fail. Every test tap should behave like a real user's tap.

Today the hotel booking tests press the Google and Facebook buttons with performClick(). The same pattern appears in the drawer, results, driver-details, promo, notification and payment tests. performClick() fires the listener no matter whether the view is shown, enabled or even attached. So a test can "tap" something a user can't reach, and a hidden or disabled button goes unnoticed. I want a single entry point for every tap. That entry point can check the view is really tappable, then fire the click. The shared AppHarness, which already has step, waitUntil and waitFor, is the natural home for it.

So I route each call site through AppHarness.tap, including the RecyclerView rows and dialog positive buttons. I also need to write that helper, or look at it if it already exists. It should fail with a clear message when the view is not tappable, and it should probably let the main looper settle afterwards. The existing tests then act as the check: each should still pass with the stricter tap, and the Google and Facebook flows should still start their sign-in activities as before.